When a JMS destination is paused, any failure while closing its consumer, including a missing subscription, is silently discarded. Operators get no sign that a pause went wrong. The failure should be recorded in the log along with the destination name, the server name and the underlying exception.

Right now removeDestination, given a non-null sDest, looks up the DestinationSubscription, closes its consumer and clears the message converter, all inside a try block whose catch for Exception is empty. If the subscription is missing, the lookup probably hands back null and the call on it throws. That failure vanishes, and so does any error from close(). The behaviour I want to keep is that a failed pause never propagates, so I am not rethrowing. I only add a getLogger().error call that names the destination and the server (server.getName()) and passes the exception so the stack trace is kept. The method's Javadoc says the exception is discarded, so it has to say it is logged.

The producer-side JMSManager has the same empty catch around sub.getProducer().close(), and it gets the same message and the same comment fix so the two stay consistent. The null-destination branch recurses into the single-destination path, so it is covered without changes. A test should pause a destination that has no subscription and check two things: no exception escapes, and one error entry appears that names both the destination and the server.